When deleting a payment type is refused and the user agrees to disable it instead, the block request should target that same payment type. Today the id is read straight off the request parameters. Every screen should read request parameters back in one consistent way.

In PaymentTypeHomeActivity, when a delete is refused, a DefinedDialog offers to disable the payment type instead. Its negative listener calls blockPaymentType with String.valueOf of event.getRequestParams().get("payment_type_id"). The lookup calls get directly on whatever container the request parameters are held in. That probably ties every caller to the container's shape. If the shape ever differs, the block request can carry a wrong id or "null". The same direct lookup appears in the payment type detail, agent, account, supplier, box, customer, category and warehouse screens.

Patching each call site separately would scatter the same knowledge. So I am routing the lookup through one shared accessor on BaseBusiness and importing it here. The save screens treat a missing id as a create, because String.valueOf gives "null". That means a missing key must still come back as null, not as an empty string. A test should pin two things: after a refused delete, the block call carries the original payment_type_id, and a missing key still yields "null".